The test device driver behaves unlike a phone when a dialog is open. Pressing back goes straight to the activity instead of closing the dialog. Taps and drags still reach the game view under the dialog. The dialog lookup also only checks the most recently created dialog. Tests need back to dismiss the topmost open dialog and the game underneath to ignore touches while any dialog is showing.

Right now the "back" command calls controller.get().onBackPressed() unconditionally, so a dialog on screen never sees the key. touch() builds a MotionEvent and hands it to the game view even when a dialog covers it. dialog() asks ShadowDialog.getLatestDialog() and returns it only if it is showing. That misses the case where the latest dialog has closed but an earlier one is still up.

I'll make dialog() walk ShadowDialog.getShownDialogs() from the end and return the first one still showing. That gives the topmost live dialog, or null. The "back" case then sends onBackPressed to that dialog if there is one, and to the activity otherwise. The idle(33) afterwards stays as it is. touch() returns early while a dialog is present, which covers every caller that goes through it, probably including tap and drag.

Tests should pin down three things. Back closes an open dialog and leaves the screen underneath alone. A drag over a dialog doesn't move the game's drag areas. When a stacked dialog closes, dialog() reports the one left beneath it.